The two validation helpers in the common utility class are named as if they report that special characters exist. In fact they return true when the input is clean, and every caller negates them. Rename them so each name says what a true result means. Also fix the misspelled search method and the misspelled payment request-code constant.

Today isAnySpecialCharacterOrNumberExist returns whether the input matches [a-zA-Z .]*, so it is true for letters, spaces and dots only. isAnySpecialCharacterExist returns whether the input matches [a-zA-Z0-9]*. Both names state the opposite of the result, so callers in the registration and passenger screens read as double negatives. Each also declares a temporary flag that is first set to false and then overwritten. I'm renaming them to hasOnlyLettersSpacesAndDots and hasOnlyLettersAndDigits. Each body becomes a single return of the match. I'm keeping the regexes unchanged rather than rewriting them, so an empty string still passes and no other behaviour shifts.

Every call site has to follow the rename. That covers username, first and last name, passenger names and proof numbers for all the passenger blocks, and probably other callers that still need a look. While I'm at it, I'll fix performserarch to performSearch and ATOM_PG_REUEST_CODE to ATOM_PG_REQUEST_CODE in both activities that declare it. Its value stays 101, so the request and result still match. A test should confirm that "A. Kumar" passes and "A1" fails the name check, and that the empty string passes both checks.